The data-binding implementation for the check-user-clause fragment hard-codes numeric resource IDs for the included toolbar layout and for its id-only views. These numbers stop matching once resources are regenerated or renumbered, which breaks view lookups. The binding should reference the actual layout and view resources so it stays correct across builds.

Right now FragmentCheckUserClauseBindingImpl builds its static include table and sViewsWithIds map from raw integers such as 2131493377 for the toolbar include and four literal view IDs mapped to slots 2 through 5. Those literals only hold for one particular R generation. If any resource is added or removed, the numbers drift and mapBindings places the wrong view, or none, into the slots that the constructor casts. The fix is to use R.layout.toolbar and the named R.id entries: fragment_clause_webview, cb_check_clause_fl, cb_check_clause, and bt_access. That means importing com.nordaria.pukangbao.R, which this file does not import yet.

The slot numbers must stay exactly 2 through 5 so they still match the casts in the constructor. Sibling binding impls need the same treatment, and I should check each one for a missing R import. A test should inflate this layout and confirm that the webview, checkbox, its container, and the access button are all non-null and of the expected types.